The statistics test classes label their Javadoc with job numbers such as "job 38" or "Job 40." Outside the tracker those numbers mean nothing, and they go stale when the work is renumbered. The comments should describe what each test class and test method checks in plain words, with no job references.

In BrushStatisticsTest, the class comment lists the brush book's statistics tab, platform statistics and commission, withdraw and task-income screens, and ties each to a job number (38, 39, 40). The method comments on principalCommissionAndWithdrawOfMonthAndYear and platformsAndTheirAccountsByMonthAndYear start with "Job 38:" and "Job 39:". The one on commissionWithdrawAndTaskIncomeByMonthAndYear says only "Job 40.", so it carries no description at all. I keep the descriptive part of each comment and drop the number. A comment that held nothing but the job label goes away entirely, because the method name already says what the test covers. Rewording the comments is not worth it, since the existing prose is accurate.

The same labels appear in the companion classes. ChartsTest uses jobs 41 to 43 and NormalStatisticsTest uses 37, 44 and 45, so I clean them the same way in the same pass to keep the suite consistent. Only comments change, so test behaviour stays exactly as it is. All that needs checking is that the files still compile and nothing else mentions those job numbers.